The enemy code no longer builds against the player class. The player's members have been renamed: the carried-on-platform flag, the state setter, the two overlap tests, the damage call, the tile row and column, the four nudge moves and the walkable-tile list. Enemy logic still uses the old names throughout. I want the enemy code to compile against the player class as it now stands, with no change in gameplay. Projectiles, patrolling enemies, bosses and moving platforms should hit, chase, trigger and carry the player exactly as before.

Enemy reaches into `hero` constantly. Every damaging kind checks a hit box with `hero.hitsPlayer` and then calls `hero.hit(attackPower, ...)`. Moving platforms test a touch box with `hero.isAboard`, set `hero.aboard`, put the player in state 8 with `hero.setAction(8)`, and drag them along with `pushUp`, `pushDown`, `pushLeft` and `pushRight`. Bosses and chasers read `hero.tileX` and `hero.tileY` to trigger dialogue and choose attacks. `isPlayerNear` reads `hero.tileX` and `hero.tileY`, and the platform-ahead check reads `hero.tileIds`. None of these names match the player class any more. It now declares `boolean disabled` and calls `setState(0)` on itself, and the other files already speak of `state`, `health`, `weapon` and an `overlapsFrame` test. So the cause is simply that Enemy was left on the old vocabulary.

I map each name one to one. `aboard` becomes `disabled` and `setAction` becomes `setState`. `hitsPlayer` becomes `overlapsFrame` and `hit` becomes `takeDamage`. `isAboard` becomes `overlapsHitBox`. `tileX` and `tileY` become `tileCol` and `tileRow`. The four `push*` calls become `moveUp`, `moveDown`, `moveLeft` and `moveRight`. `tileIds` becomes `groundTiles`. The two overlap tests have to stay distinct: touch-box checks for boarding use `overlapsHitBox`, and hit-box checks for damage use `overlapsFrame`. Mixing them up would compile but change which box each check means. The Sprite code already pairs `overlapsFrame` with a collision box, which supports this pairing. I still want to confirm the argument order in Player's versions matches the old calls: facing, box, pixelX, pixelY, and attackPower with a knockback value of 0 or -1.

I could add the old names back to Player as thin wrappers. That would leave two names for one thing and invite more drift, and the rest of the project is already moving to the new names. I prefer to rename at the call sites.

A few things must not be swept up. Enemy has its own `tileX`, `tileY`, `pixelX`, `pixelY` and `facing`, and those keep their names. Only the members reached through `hero.` change. In `isPlayerNear`, the locals `heroTileX` and `heroTileY` can keep their names, but they must read `hero.tileCol` and `hero.tileRow` the right way round. Column goes with X and row goes with Y. A swap would still compile but would break the range test and the boss triggers. Those triggers are row 19 and column 65 or more for one boss, rows 25 to 27 and column 67 or more for another, and rows 9 to 11 and column 67 or more for a third. The comment in the platform-ahead check names `hero.tileIds`, so it should say `groundTiles` too. Log strings such as "ok is aboard repair" are only text and can stay.

The platform logic relies on the flag that is now called `disabled`. It is set to true on boarding and false on leaving, and the 800 ms release path clears it as well. I should look at how Player uses `disabled`. It probably suppresses the player's own movement and gravity while riding, the way `aboard` did. If so, the rename alone keeps carrying intact.

To check the work, the first test is a clean compile. Beyond that I would check several behaviours. A boss projectile should damage and disappear only after frame 1. Patrolling enemies should deal damage with knockback -1. A vertical and a horizontal platform should each board the player from state 6 or 7, move them by the platform's step, and release them when they walk off. Each boss should start its dialogue at the row and column limits given above, and not one tile short.